The old register screen, RegisterActivity, lets someone finish sign-up with the password field left empty: phone number, requested code, entered code, then the confirm button. An account must not be created in that case, because a passwordless account cannot log in. A test should pin this down.

The register tests so far cover the newer flow. It creates an account whose stored password equals UserScreens.md5 of the typed password, and it shows a success dialog. RegisterActivity in com.jalsaria.hardware is an older screen. It uses the find_input_name, find_getyanzheng, find_input_yanzheng and find_sure views. Its confirm handler probably sends the request without checking that a password was entered. The fix belongs in that screen's confirm path: refuse to go on when the password is empty. Just trimming it later would still register a passwordless account.

The test drives the real flow against StubServer. It types the phone number 13800000004, asks for a code, and reads that code back with StubServer.state().lastCode. It fills in the code and presses find_sure with the password untouched. Then it asserts that findAccount for that number returns null. I also need assertNull imported. A later check could cover a blank password made only of spaces, but I still need to look at how the screen reads that field.